The event form's shared composable lambdas are being reworked, and the `TextStyles` entries `labelStyle` and `overlineStyle` still point at the separate date-format and date-time-required entries. Both should show the date-time label instead, so the form's date field labels stay consistent.

Right now `labelStyle` wraps `EventFormLambdas.DateFormatLambda` and `overlineStyle` wraps `DateTimeRequiredLambda`. Each is an `a_2` built once in the static block and shared by every caller. `EventFormLambdas` is moving to the f0 component calls and gaining a three-argument `invoke` for button content. In that rework the date-time field probably keeps one label entry, `DateTimeLabelLambda`. That means the two old references have to go. `ExtraTextStyles` gets the same kind of remapping: `CancelIconLambda`, `EditIconLambda` and `DecorativeIconLambda`.

I keep the local variable names and each `a_2`'s `false` flag and integer key exactly as they are, and only swap the lambda both styles point at. After this, `labelStyle` and `overlineStyle` share one `EventFormLambdas` instance. That is fine, because the instance only holds an index. A test should check that both styles wrap `DateTimeLabelLambda` with their keys unchanged. It should also check that invoking it with a `Composer` and a `Number` still works. Any other remaining uses of the old entry names still need a look.